Our activity base classes force every screen to override a shared abstract `presenter` property and a shared `navigationState` property. This ties each screen's injected presenter field and its typed navigation arguments to the base class's signatures. We want screens to own these fields as plain members. The base class should still get the navigation state and the presenter it has to release.

Today this activity overrides `navigationState: JoinInvitedChannelArgs`, backed by the private `_state`. It also injects its presenter through `@Inject override lateinit var presenter: JoinInvitedChannelView`. So the field Hilt writes into is the base class's abstract mutable property. The base probably only reads the navigation state and releases the presenter at teardown, so requiring a typed, overridable `lateinit var` asks for more than it uses.

I'll make both members ordinary properties of the activity. `navigationState` keeps its type and its `_state` getter, so code in this class that reads it is unaffected, and a separate `navigationState2` override forwards to it. The presenter becomes a plain `@Inject lateinit var`, and a `getReleasable()` override hands it to the base. This probably relies on `JoinInvitedChannelView` being releasable, which needs a check.

One edge case: if the base calls `getReleasable()` before injection has happened, the `lateinit` access throws. I still need to confirm when the base calls it.

The same pattern has to be applied to every subclass of the changed bases. That includes the post-log history, teams, password, notification settings and manager management screens.

Tests should pin down two things. First, `navigationState2` returns the same args instance this activity mutates. Second, the injected presenter is the object that gets released on destroy.